The shared device info in RequestData is built lazily, and its one-time setup breaks when ad requests start at the same time from different contexts. Two threads can both build it. Another thread can also read a half-initialized Device. It should be built exactly once per process and always seen fully populated.

Right now `init` does double-checked locking on `deviceInfo`. The lock is the `context` argument, and the field is a plain static. Each caller passes its own Context, so two threads with different contexts don't block each other, and both can build a Device. The field is also assigned before `deviceInfo.init(context)` runs. A thread that skips the lock because the field is non-null can then use a Device whose fields are still empty. Without `volatile`, even the finished writes aren't guaranteed to be visible to other threads.

My fix is to lock on `RequestData.class`. That one monitor is shared by every caller no matter what context it passes. I'll make `deviceInfo` volatile, build and initialize the Device in a local variable, and publish it only at the end. I could have made the whole method synchronized, but that would only serialize `init` calls on the same RequestData instance. Any other code that reads `deviceInfo` still needs a look.